The playlist loading code in the playlist manager service, and several audio activities, contain redundant casts, boxing and string conversions, plus leftover dead branches. This noise makes the code harder to read and review. The cleanup should change no behaviour: in particular, loads without a max-age extra still use the 24-hour default.

When the playlist manager handles a load, it reads the max-age extra with getLongExtra. It passes DEFAULT_MAX_AGE_MILLISECS as the fallback with an explicit (long) cast. The fallback parameter is a long, so the cast adds nothing. If the constant is a long it is a no-op. If it is an int, Java widens it anyway. Either way the value is unchanged. The comment stays true: a missing extra gives the 24-hour default, and createLoadIntent always passes 0. I drop the cast rather than change the constant's declared type, because that would touch more than this line.

The same sweep covers the activity classes. I remove the (Object) casts on isIdentical, the String.valueOf calls in exception messages, the explicit booleanValue and Boolean.valueOf calls, the array wrapping in getString, and the else-if branches that only assign an unused local. A test should check that a load intent without the extra still uses the default max age. It should also check that an intent carrying 0 gets 0.